The grid screen can crash when it is set up from a saved bundle that has no module. It can also pile up duplicate scroll and loading subscriptions when it resumes more than once. Either problem causes crashes or duplicated work. The screen should skip grid setup when no module is present and should hold only one set of subscriptions at a time.

When mBundle is non-null, the setup path reads module.getType() to pick between numberOfColumns_16x9 and numberOfColumns_1x1, then calls setupGrid(). It never checks module itself, so a bundle without a module leads to a null dereference. Guarding that block on module != null is the smallest fix. The alternative, defaulting the column count, would still call setupGrid() with nothing to show. I still need to check whether setupGrid() or later code assumes the grid was set up.

subscribe() builds scrollSubscription from positionSubject and probably other chains. Subscriptions are released only in onDestroy, so subscribe() running again on a later resume stacks new subscriptions on the live ones. Releasing at the top of subscribe() makes each call replace the previous set while still keeping loading alive across view recreation. This works only if unsubscribe() tolerates fields that are null or already released, which I need to confirm. I'll also reword the onDestroy comment to say subscriptions are released there rather than on pause. Tests should cover a bundle without a module and two resumes leaving one active scroll subscription.